The owner place list builds its image requests and formats its counts through calls whose names are unclear, such as `c.f.a.F.a().a(...)` followed by bare `.a(...)` and `.b(...)`. Nobody can tell at a glance which drawable is the placeholder and which is the error image. The digit helper's name also does not say that it converts digits for display. I want this adapter, and the other adapters that load images the same way, to read in the image library's own terms. Behaviour must stay exactly as it is: same placeholders, same localized Persian counts.

In `OwnerPlaceAdapter` the bind code gets a request object with `c.f.a.F.a().a(stringImg)`. It calls `.a(R.drawable.placeholder_location_small)` and `.b(...)` with the same drawable, then `.a(imageView, null)` to load into the view. Reading those as Picasso calls, the int-taking `a` is `placeholder`, `b` is `error`, and the two-argument `a` is `into` with a null callback. I will write the real `Picasso.get().load(...)`, `placeholder`, `error` and `into` chain so the meaning is explicit. The drawables and the null callback stay as they are, so nothing changes at runtime.

I am not adding a local wrapper. A wrapper would keep hiding the same methods this work is meant to expose. The same replacement applies in `PlaceListAdapter`, `PlaceListAdapter2`, `OtherAppsAdapter`, `SimilarPlacesAdapter` and `PhotoAdapter`, where the `.a()` with no arguments is `fit()`. In `OtherAppsAdapter` the calls are in the opposite order, `b` then `a`, so I map each one by method, not by position. `SimilarPlacesAdapter` only sets `b`, which becomes a placeholder there.

For the counts, `DurationFormatter.formatDigits` becomes `localizeDigits`. I still need to check that `DurationFormatter` actually exposes that name and that every other caller is updated, `PhoneNumberAdapter` included. The visit, vote and rating strings keep their Persian prefixes and the " از ۵" suffix. A check should confirm three things: the rows still show localized digits for `level`, `rank` and `weight`; the small location placeholder appears while an image loads; and the same drawable appears when loading fails.